The effect undo/redo operations are hard to read and review because the shared base-class API uses single-letter or otherwise unclear names for its hooks and fields: how modifications are built, how the refresh event is built, the two execution paths, the undo check, the effect group id and the operation type. Anyone touching the batch-add operation or its siblings has to guess what each override means. I want these hooks and fields to have descriptive names across the operation classes, with behaviour left exactly as it is today.

Today the batch-add operation overrides `d()`, `e()`, `s()`, `t()` and `H()`. `d()` builds a single `BaseOperate.d_2` of type ADD for group `H()` carrying `addedModels`, and switches its `a` field to DEL when `k()` returns true. `e()` returns a `PlayerRefreshListener.a_2` whose `b` is `TYPE_REBUILD`. `s()` runs each child add in list order with `adjustRange` off and redo disabled, collects `item.G()` on success and returns false on the first failure. `t()` looks each model up through `engine.f().V(effectDataModel.e, uniqueId)`, disables it with an `AiDubBindOperate`, and fails if a model is missing or the bind fails. `H()` returns 1. None of these names say what they do. The in-code comments help, but they have to repeat the names (`k()`, `H()`) to explain them.

The renaming cannot happen in just this file. Every one of these methods is an `override` of the base operation, so changing a name in one subclass alone would not compile. The base class and every subclass that overrides or calls these hooks have to move together. That includes the add, replace and multi-add operations and probably more that still need a look. I could add descriptive aliases on the base class and leave the old names in place. That would keep two names for each hook and leave the subclasses just as opaque, so I prefer a straight rename: `createModifies`, `createRefreshEvent`, `executeComplex`, `executeSimple`, `getEffectId`, `getOperateType`, `canUndo`. The same goes for the fields I touch: the modify type and position, the refresh type and effect, and the model's group id.

The subtle point is `k()`. The base class now exposes `isBusy()`, whose meaning is the inverse of `k()`. Every call site has to negate it so that the DEL switch fires under exactly the same condition as before. In this file that is the one check in `createModifies`, and the comment has to read `!isBusy()` as well. The child add calls and the nested `AiDubBindOperate` call also move to `executeComplex`, since they call the same overridden hook on other operations. `engine.f().V(...)` and `item.G()` keep their current names here. Their meaning is still unclear, but renaming them belongs to separate work.

Behaviour must not shift in the details. The modify still wraps the live `addedModels` list, not a copy. The early return on the first failed child stays. A missing model in the undo path still returns false.

A test should pin down a few things. The modify list has exactly one entry, of type ADD or DEL depending on the busy state, and its group is 1. The refresh event is a rebuild. `executeComplex` stops at the first failing child, and `addedModels` holds only the successes up to that point. `executeSimple` returns false when any model cannot be found. The test should also confirm that the inverted busy check selects DEL in the same situations the old check did.